Our suspend-function continuation frames, including SelectionSuspendContinuation, extend a local CoroutineContinuationBase and take local continuation handle types. They should instead extend the Kotlin coroutine runtime's own continuation machinery. That way they interoperate with the standard runtime rather than with parallel project-local copies.

At present SelectionSuspendContinuation extends CoroutineContinuationBase. Its constructor takes a ContinuationHandle and passes it to super. The class keeps result, label and listState as state, and its resume path calls androidx.compose.foundation.text.selection.b.c(null, null, null, null, this). The sibling frames do the same thing with Continuation2 or CoroutineContinuationBase. None of these local types is the kotlin.coroutines type that the standard library and compose code expect to receive.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, importing both. I could have adapted or wrapped the local handle types, but that keeps the parallel hierarchy alive. I will retype the constructor and keep the fields and the invokeSuspend call unchanged.

Other frames and callers that construct this class still need a look, and they probably need to be retyped in the same sweep. After that, whether CoroutineContinuationBase and ContinuationHandle are still used anywhere has to be checked. A test should pin down that a suspend call through b.c that resumes with a value, and then with an exception, still completes the caller's continuation.